The three guard upgrade slots in the battle HUD each fill on their own timer. The timestamps behind those timers are called tickStart, tickLast and tickMark, and nothing in those names says which is the first, second or third slot. Anyone reading the fill code or the reset routine has to trace each use to learn which timer belongs to which slot, which makes it easy to cross them. The timestamps should be named so that each one plainly matches its slot, in line with the existing first/second/third naming of progress, limit and triggered state. Behaviour must not change.

In the HUD fill code, each slot index checks whether at least 100 ms have passed since its own timestamp and whether its triggered flag is unset. If so, it adds 0.1 to that slot's progress, clamps the progress to the slot's limit, and stamps the current time. Index 0 uses UpgradeManager.tickStart, index 1 uses tickLast, and index 2 uses tickMark. The other fields for these slots already follow the first/second/third pattern, such as firstProgress, secondLimit and thirdTriggered. The three timestamps are the only ones that don't, and their names even hint at an order or role (start, last, mark) that has nothing to do with how they are used.

I'll rename them firstTickTime, secondTickTime and thirdTickTime, so each one reads alongside its progress, limit and triggered fields. I considered folding the three slots into arrays indexed by slot, which the repeated blocks seem to invite. That would touch every per-slot field and every caller, though, and the aim here is only clearer names without any change in behaviour. Because these are public static fields, the rename has to reach every reference. That means the declarations in UpgradeManager, resetTimestamps there, and the three blocks in BattleHud.

Nothing in the logic moves. The 100 ms threshold, the 0.1 step, the clamp and the triggered-flag checks all stay as they are. resetTimestamps still reads the clock three separate times, so the values may differ by a millisecond, and its comment already says so. I'm leaving that alone. Other code in the project may still refer to the old names, and the compiler will flag any such use. Reflection or string-based access to these fields would not be caught that way, and that probably still needs a quick search.

A test should pin down that each slot advances only on its own timer. After resetTimestamps, setting one slot's timestamp back by at least 100 ms and running the fill for that index should add 0.1 to that slot alone, while the other two slots' progress and timestamps stay where they were. It should also confirm that a set triggered flag still stops the filling.